InstantTriggersProvider is still typed against a mix of old DI types: di.Provider for what it implements, app.di2.DatabaseProvider for its second provider, and inject.Provider for its first. The surrounding FGS wiring is moving to dagger.internal.Provider and javax.inject.Provider. This class should match that, so its providers stay compatible with what the component passes in.

Right now the class implements di.Provider. It holds a providerId, a first provider typed as inject.Provider and a second typed as app.di2.DatabaseProvider. The constructor takes id, second, then first, which is the reverse of how the two are used, as its doc comment already warns. FgsComponent and the notification providers now declare their fields as dagger.internal.Provider, along with InstanceFactory. Once those types are gone, a DatabaseProvider parameter here would no longer line up with what the component passes in.

I'll import dagger.internal.Provider for both the implemented interface and the second field, and fully qualify the first as javax.inject.Provider, since the short name is now taken. I'm keeping the odd constructor order so that existing call sites still line up. Reordering it would be a separate, riskier change. The get() body should still work, but I need to check that it only calls get() on both providers. I also need to check whoever constructs this class in the component. A test should build one with stub providers and confirm that each is consulted in its intended role.